The overlay settings helpers spell out the fully qualified Compose state type in their parameter lists. That makes the signatures long and noisy, and it is out of step with how the rest of the file imports Compose runtime types. This is a readability cleanup. Behaviour should not change.

Right now syncOverlay and askOverlay declare their parameters as androidx.compose.runtime.MutableState<Boolean>. The file already imports mutableStateOf, mutableFloatStateOf and remember from the same package, so the inline qualification is the odd one out. It also makes the askOverlay signature, with its three parameters, awkward to read. Other files are getting the same kind of tidy-up: redundant imports dropped, needless parentheses and temporaries removed. This fits that effort.

I'll add an import for androidx.compose.runtime.MutableState next to the other runtime imports and use the short name in both signatures. I won't reach for a type alias or wrap the two flags in a holder class, since that would change the shape of the calls for no gain. Only the types are written differently, so callers and behaviour stay as they are. askOverlay still syncs when Settings.canDrawOverlays is true and otherwise sets explain. No test needs to change. A compile check that nothing else in the file already declares a conflicting MutableState name is enough.